The key listener that commits the seek bar's typed text compares the key event against bare numbers for the action and key codes, so a reader has to decode them from a comment. It should state what it checks directly, with no change in behaviour.

In case 0 of SeekBarKeyListener's onKey, the listener checks that the event action is 0 and the key code is 23 or 66. Only then does it call SeekBarEditor.applyEditText on the target. The comment has to explain that these numbers mean key down, DPAD_CENTER and ENTER. The magic numbers are the whole problem: the meaning lives in a comment that can drift from the code. I'll swap in KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DPAD_CENTER and KEYCODE_ENTER, and trim the comment so it no longer repeats the values.

These constants are compile-time ints with those same values, so the condition and the early return of false for other keys stay exactly as they are. I need to confirm KeyEvent is already imported in the file, since checkNotNullParameter is called on an event. The other files changing alongside probably get the same cleanup, so I'll look for the same literals there. A test can confirm that ENTER and DPAD_CENTER key-down commit the text, and that key-up or any other key returns false.